The group-buy favourites screen and its sibling screens wire their network callbacks and list listeners through members with unclear one- or two-letter names: `d` and `e` on the callbacks, `h0` and `e0` on the adapter, `a` on the listeners, and interfaces called `d_2` and `u0.b_2`. Nobody can tell which override handles a failure and which handles a reply, or which listener handles a row tap and which a child-view tap. These classes should use the descriptive callback and listener names the rest of the code base is moving to, so the screens stay readable and keep compiling.

Right now this activity loads favourites with `searchGroupBuyRecords` through a `PageDataCallback`. It overrides `d(Call, Exception, int)`, which toasts the error and stops both the refresh and load-more indicators, and `e(PageDataResult, int)`, which fills the list on success. The adapter gets a row-click listener through `h0(new d_2(){ a(...) })` and a child-click listener through `e0(new u0.b_2(){ a(...) })`. The child-click path calls `deleteFavorite("GPB", model.seqId, ...)` with a `ResultCallback` that uses the same `d`/`e` pair. The behaviour is fine. The trouble is the names: the purpose of `d`, `e`, `h0`, `e0` and `a` is unclear from where they are called, and both listener overrides share the name `a`, so the two are easy to mix up.

The fix is a rename only, done in step with the callback base classes and the adapter. `d` becomes `onError` and `e` becomes `onResponse`, including the `super` calls. `h0` becomes `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick`, and `e0` becomes `setOnItemChildClickListener` taking an `OnItemChildClickListener` with `onItemChildClick`. I don't want a thin wrapper or adapter class that maps the old names to the new ones. That would keep the unclear names alive and leave two spellings for the same hook. The sibling activities and the order-list fragment get the same rename. The fragment already overrides `onSuccess`, and that moves to `onResponse` as well, so every subclass ends up on one name.

Each override has to match its base-class signature exactly. If the base classes now declare `onError`/`onResponse` and a subclass still declares `d`/`e`, the `@Override` annotation catches it at compile time. Without the annotation, the old method would quietly never run. The row-click override keeps the `BaseQuickAdapter<?, ?>` parameter and the child-click override keeps the raw `BaseQuickAdapter`, matching what each listener probably declares. The `position < models.size()` guards, the shadowing local in `onResponse`, and the practice of dropping the row only after the delete succeeds all stay as they are.

The import of `u0.d_2` gets replaced with the library's `OnItemClickListener`. `u0.b_2` was written fully qualified, so I still need to check that `OnItemChildClickListener` is imported in this file, the way it is in the village activity. The other files that change with this are probably the callback base classes and the adapter, and they have to land in the same build. Any other subclass of `ResultCallback` or `PageDataCallback` still on `d`/`e` needs a look.

For tests, I'd pin down four things. A failed favourites load toasts and stops both indicators. A successful load fills the list. Tapping a row past the end of `models` does nothing. A successful `deleteFavorite` reply removes the row at the captured position, while a failure leaves the list unchanged and shows the error.